The tag-contributions quick viewer should open its list at the starting record as soon as that record's index is known. Its handler for this should work with the starting-coordinate data as it is now typed and follow the app's shared observer handling.

Today onFoundStartingCoordinate is an inline Observer<Int> that ignores the value and calls buildCurrentList(). The Int type ties it to a source that emits exactly Int. Since neighbouring code is moving to new names and wider types, the starting-coordinate source probably needs a looser element type. I plan to type the property as Observer<Any?> and build it with DispatchObserver(this), which is already in the project, instead of another one-off lambda. I add a comment explaining the intent, because the call site alone does not make it obvious.

DispatchObserver lives in the login package, which is an unclear home for it. I need to confirm that, given this activity, it ends up building the current list the way buildCurrentList() does now. I also need to check that the LiveData this observer is attached to accepts an Observer<Any?>. Because the value is unused and the type now allows null, a null emission must still trigger the build. A test should post a starting index and check that the list is built and positioned at the starting record once.